In DimensionAction, the routine that drives poly-line measurement is named applyEnabled. The name says nothing about what it does and does not match its siblings, handleAngle and handlePolyArea. It should be named for what it does, so the measurement dispatch reads consistently and maintainers can find the poly-line logic.

The method is private. It is called from two switch branches on activeMeasurementType. One passes openEnded false and the other passes true. The second call sits in the path that, per the doc comment, finishes a measurement with Enter. The body starts by taking snaps.get(0) and walks the clicked points to build the poly line. The doc comment also says that pressing Enter after only one point discards the measurement. So the current name, applyEnabled, describes nothing in the body and reads like a toggle for an enabled flag. Next to handleAngle and handlePolyArea in the same switches, it breaks the pattern.

I'll rename it to handlePolyLine and update both POLY_LINE call sites, keeping the boolean argument and the body exactly as they are. Because the method is private, no other file should reference it. A quick search for applyEnabled should still confirm nothing else, such as reflection or comments, uses the old name. This is a pure rename, so no behaviour changes. Existing poly-line tests should pass unchanged, covering both click-to-finish and Enter-to-finish, including the one-point discard.